When an SMG is in the "firing" mode 2 state, the server-side shot packet fires as long as the player isn't sprinting. It ignores the weapon's shot cooldown and its reload, loading and mod-change delays. Firing should only go through once the gun is actually ready, so the fire rate and reload timing can't be bypassed.

In the branch where the stack's NBT "firing" value is 2, the only gate right now is `!player.func_70051_ag()`. After that, the code goes on to check "loadBullets" and play sounds. The other states probably respect the timing values kept in the same tag compound, but this branch never reads "shotDelay", "reloadDelay", "loadnowDelay" or "modsDelay". So a packet arriving mid-reload or before the cooldown has run down still produces a shot.

I'll extend the existing condition rather than add a separate early return. That keeps the branch structure intact and matches how a readiness check naturally reads alongside the sprint test. "shotDelay" only needs to be at or below 1f, while the three other delays must be exactly 0.0F. These are the same float reads used elsewhere on this compound. A test should confirm that no shot happens while any delay is nonzero or "shotDelay" is above 1, and that firing works normally once all of them are cleared.